The helper predicates in the two Screen1 frames are called nullCheck22, nullCheck23, nullCheck40 and nullCheck41. These names hide what the predicates test, which is whether the high or low mark global equals Lit21. I want names that say this, so the refresh logic reads clearly.

Each of these static methods does the same thing. It calls yail-equal on one global and Lit21, and if the global is unset, the null value is compared instead. The ones in Screen1$frame0 and Screen1$frame1 compare Lit22 and Lit23. Screen1 passes them in pairs to processOrDelayed$V, and if either returns true it resets both Lit22 and Lit23 to Lit20. So Lit22 and Lit23 probably act as high and low marks, and Lit21 probably stands for zero. The numbered names say none of that. I'll rename them to highMarkZeroCheck and lowMarkZeroCheck.

Both frames can reuse the same pair of names, because they are separate classes. The dispatcher in Screen1$frame (cases 36–39) has to call the new names. The ModuleMethod fields in Screen1 also need new names, with $Fn0 and $Fn1 telling the two frames apart. Their selector numbers and the Lit433/434/500/501 arguments stay the same, so behaviour should not change. A test should check that the marks still reset when either global equals Lit21 or is unset.